Several UI tests begin by launching the app, letting it settle and accepting the privacy popup with "同意". Each test spells these three steps out by hand, and the test helper's list-picking code repeats the same "is this a list" check twice. This duplication makes the tests noisy and easy to let drift apart. The test host should offer the "start and agree" step on its own, and the repeated logic should be collapsed.

Today `startLoggedIn` in the test host calls `launch`, `settle` and `dialog("同意")`, then types the phone and password and taps login. Several account tests need the same start without logging in: the forgotten-password test, the registration tests and the forbidden-account test. Each of them repeats the three calls by hand. I'll pull those three steps into a public `startAgreed` on the host and have `startLoggedIn` call it. That gives one place for the startup sequence, so a future change to the privacy dialog touches a single method. The test classes then call `startAgreed` directly.

In `pick`, the null-target branch and the "shown" branch each spell out `RecyclerView || AdapterView`. I'll bind that check once as a `Match` and reuse it, so both branches behave exactly as before. This depends on `Match` being usable as a lambda with a `test` method, which I still need to confirm. No behaviour should change anywhere. The existing tests pin this down: they must still pass with the new calls, and the login flow must still reach the same screens.